The home screen fragment keeps the inflated list header in a private field simply called `view`. In a fragment that name is misleading. The same code also calls `getView()` for the fragment's root layout, and the click handlers receive their own `View v`. A reader can't easily tell which view a given `findViewById` call searches. The field should have a name that clearly says it is the list header, so the header setup and lookups read correctly at a glance. The screen must behave exactly as it does now.

Right now the fragment inflates `R.layout.home_fragment_header` with no parent and stores it in the field `view`. It gives the header `AbsListView.LayoutParams` with `MATCH_PARENT` in both directions and adds it as a header to the `ListView` inside `home_listView`. Pull-to-refresh is disabled, and the adapter is set to `MyAdapter`, which the existing comment says reports zero rows. Later, `findHeaderViews` uses that same field to look up the carousel, the article text, the headlines container, the four promo images, the left and right arrows, the horizontal `ViewPager`, and the class and selling labels.

The problem is only about naming. In the setup code, `getView().findViewById(R.id.home_listview)` searches the fragment's root, and the very next lookups go through a field named `view` that is actually the header. It is easy to misread one as the other. It is also easy to later add a lookup against the wrong hierarchy, which would return null at runtime. Anonymous `OnClickListener`s in this method take a `View v` parameter, which adds to the noise. I want the field named for its role, so I'm renaming it to `headerView`.

I'm choosing a plain rename over other options the code might suggest. One option is making the header a local variable passed into `findHeaderViews`. Another is moving the header lookups into the fragment's own root. Both would change structure and call order without anyone asking for it. A local variable would also need me to check every other caller of `findHeaderViews`, since that method is public. Keeping the field and only changing its name means no change in behavior and keeps the change small. Since the field is private, nothing outside this class can reference it.

Before finishing, I still need to search the whole class for every remaining use of the old name. The places I know about are the inflate call, `setLayoutParams`, `addHeaderView`, and each lookup in `findHeaderViews`. There may be others, for example in lifecycle methods or in code that updates the carousel or pager. I also have to watch for shadowing. Any method parameter or local variable named `view` must stay as it is. For example, an `onCreateView` or `onViewCreated` signature, or an item-click callback, probably uses `view` as a parameter, and blindly replacing the word would break or silently rebind those. Only references to the field should move to `headerView`.

Since behavior shouldn't change, the check is mostly that everything compiles and the screen looks the same. A useful test would open the home screen and confirm a few things. The header is the list's only content, the carousel, images, pager and labels are all found and not null, and the selling and headlines click handlers still fire. That would catch any lookup accidentally pointed at the fragment root instead of the header.